The login view model is very hard to read and maintain. Its LiveData fields, Rx chains, observers and disposable bookkeeping all use one-letter or otherwise unclear type and method names (s, m, c, g, d, a, b, j, o.C). Reviewers cannot tell at a glance which scheduler an operation runs on or how results are posted. I want the class to use the standard AndroidX LiveData and RxJava 2 names throughout, matching the sibling Kotlin view model, the repository interface and the shared callback classes. Login, sign-up, OTP and name-validation behaviour must stay exactly as it is.

Right now this view model holds nine result fields typed as s<...> and built with new s<>(). Each network method gets an m from the repository and chains .g(scheduler.io2()).d(scheduler.computation2()). It builds an io.reactivex.internal.observers.c from two callbacks, subscribes through single.a(new io.reactivex.internal.operators.single.d.a_2(observer, action)), and then calls compositeDisposable.b(observer) on an io.reactivex.disposables.a_2. isValidName gates on !o.C(name), and the logged-in handler pushes Boolean.TRUE through .j(...). None of these names says what it does, so the file has to be read against the library to be understood at all.

The need is readability, and consistency with the files around it. The Kotlin LoginViewModel is moving its fields to MutableLiveData. The LoginRepository interface and LoginRepositoryImpl now declare sendOtpToEmail, validateEmailOtp, loginWithGoogle and loginWithFacebook as returning Single<...>. TransportEventLoader now implements io.reactivex.functions.Consumer with accept and casts its value to MutableLiveData. If this class kept the old names it would be the one file out of step with its own repository and callbacks.

My plan is a direct one-to-one renaming with no restructuring. s becomes MutableLiveData and m becomes Single. The observer class becomes ConsumerSingleObserver, and the disposable container becomes CompositeDisposable with add. The scheduler calls read as subscribeOn(io2) followed by observeOn(computation2), which keeps the same order and the same schedulers. The subscribe wrapper is probably a map operator taking the k.d action, so I express it as single.map(action).subscribe(observer). The .j call on loadingState2 and progressVisible reads as postValue. The o.C check in isValidName reads as a blank check, so it becomes kotlin.text.StringsKt.isBlank. I could go further and convert the hand-built observer plumbing, with its requireNonNull and try/catch, into a plain subscribe(onSuccess, onError) call. That would change when the observer is created and how a subscribe failure surfaces, though, so I leave that structure alone.

The numeric tags passed to j0, d, MultiCallback, CartViewModelCallback, CartCallback, CallbackDispatcher and TokenAndTaskCallback pick which handler runs and which field receives the result. They must stay exactly as they are. The comment about loginWithGoogle being called with the mobile number describes current behaviour, and a rename is not the place to change it. The ordering noted in the comments also stays: the observer is added to disposables only after subscribe returns. So does isValidName compiling its pattern on every call.

Two of the repository methods that still return a raw k, namely sendOtp and saveDetails, feed checkMobileExists and signUp. Their declared types still need a look so that the chains in those two methods compile against Single. The shared callback classes used here probably need the same Consumer and accept renaming that TransportEventLoader gets, so that ConsumerSingleObserver accepts them. Anything else reading the old .j or s names on MainViewModel fields also needs a check.

A test should pin down the following. isValidName rejects blank input and names like "J0hn" and "O'Neil", and accepts ordinary letters, spaces and hyphens of at least three characters. Each request method subscribes on io2, observes on computation2, and leaves its observer in disposables. A successful or failed response still lands in the same MutableLiveData field as before. After login, loadingState2 always receives true, and progressVisible receives true only when showProgress is true.